The SDK class that wraps a discovered GATT service is named BleService2. The name is unclear and says nothing about what the class is. It should carry a descriptive name that callers such as the heart-rate receiver can read at a glance, with behaviour left unchanged.

HeartRateReceiver imports com.teldelor.iotsdk.bluetooth.BleService2. Its subscribeHeartRate takes a List<BleService2>, walks each service, and looks for one whose UUID contains "180D", the heart-rate service, to read its characteristics. The list comes from BleManager.getServices, which wraps each BluetoothGattService. The problem is only the name: the "2" suffix doesn't say what the class is, and the class's own doc calls it a GATT service of a connected device. I'm renaming the class to BleGattService rather than keeping the old name as an alias, because a clean rename keeps one type in the SDK.

In this receiver, that means updating the import, the parameter type of subscribeHeartRate, and the loop variable. The UUID check and the characteristic handling stay as they are. BleManager.getServices needs its return type and constructor call updated at the same time, or this code won't compile. Any other callers in the project that still use BleService2 also need a look. There is no behaviour to test beyond a successful build, plus probably a check that heart-rate subscription still finds the 180D service.